The credit balance screen opened from the profile menu is tested only for its balance and credit history. Nothing covers the subscription card on that screen. Its Upgrade button could stop opening the purchase sheet, or the sheet could open with no plans and no prices, and no test would fail. Extend the credit balance journey so that it taps Upgrade on the subscription card. It should then confirm that the purchase sheet appears as the balance screen's child and lists the store's plans with their prices, including the $9.99 plan from the test catalogue.

Today the test opens the balance from the profile menu. It checks that the shown number equals credits(), that the text is on screen, and that every item in the history adapter is a UIPurchaseHistory. The balance adapter's items, in cards, already hold a UIUserSubscriptionSummary, but the test never touches that card. So I will find the index of the first summary in cards.items and use it as the RecyclerView position. That only works because the balance adapter comes first in the ConcatAdapter, so its item positions are the list's own, and I will say so in a comment.

Under Robolectric, a row's view holder exists only once the list has scrolled to it and been laid out. So I will call scrollToPosition, then GenerationApp.layout on the balance view, and then findViewHolderForAdapterPosition. If the summary were missing, indexOfFirst would return -1 and the !! on the view holder would fail loudly, which is the right outcome. Next I will click upgradeBtn and wait for a GooglePurchaseFragment child of the balance fragment.

Checking only that the fragment appears would be weaker, because a sheet with an empty product list would still pass. The nag test for the subscription promo has the same gap, and the credit-pack test needs price checks too. So I am adding a shared helper, PurchaseSheet.waitForPrices. It lays out the sheet again on each poll, because products arrive asynchronously, and it waits until every given price text is shown. The $9.99 value comes from the stub billing catalogue. I will use the helper here and in SubscriptionPromoTest. The same object will also carry the test-only store-side payment step that the reworked BuyCreditsTest uses. I need to update the KDoc to say that Upgrade opens the sheet with the store's plans.